The account settings screen has fallen behind the rest of the app. The shared user state now lives in a different place and keeps a check date instead of an expire date. Card expiry checks and the operation-mode holder's owner have also moved, and the base fragment now has a teardown hook. The screen should build against all of this again. It must still show the payment-error icon only for credit-card users whose card has expired or is about to.

Today the fragment imports ShareData from the shared package and wraps the user's card in CardInfo. It shows img_error_payment_info when the pay type is CreditCard and either isExpired(Date()) or isExpiring(userViewModel.expireDate) is true. It builds OperationModeHolder from the lifecycle and FragmentScopes.from(this). The shared view model now lives in app.device2, where the date is called checkDate. Its reset() clears checkDate along with userInfo on logout. So the fragment has to read checkDate and use the card-expiry type's isExpiringBefore. The holder's second argument becomes the fragment's NavController from NavHostFragment.findNavController(this). I'm following the holder's current signature here rather than keeping an adapter around the old scope object. I still need to confirm that isExpiringBefore treats a null date the way isExpiring did, because checkDate can be null after reset.

BaseFragment now calls setUpViews when the view is destroyed. This screen caches no views, so an empty override is enough. The missing-user case must keep working: the card type is still built from a possibly null cardInfo, and a null userInfo still hides the icon. A test should show the icon for an expired card and for a card expiring before checkDate. It should hide the icon for non-credit pay types and for null user info. It should also check that a null checkDate after logout doesn't crash.